The activities across the app are full of redundant casts on view lookups, such as casting the result of findViewById to FrameLayout, ImageView, TextView or CardView. There is also dead bookkeeping, like a temporary bitmap variable in the image download task that gets assigned null only to be returned. This clutter triggers lint and IDE warnings and makes the setup code harder to read. I want these spots tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views bound, the same images loaded, the same null on failure.

In HomeActivity's onCreate, every view field is bound through findViewById with an explicit cast. That covers progressBarHolder, the latest-news image and title, the team and fan photo images and labels, and cvLatestNews. Since the generic form of findViewById infers the target type from the assignment, these casts are probably what the IDE flags as redundant. That inference probably depends on the compile SDK or AppCompat version, which still needs a quick check. Dropping the casts leaves each field bound to the same id. The types are now checked through the field declarations rather than the cast. A wrong type would still fail at runtime, just as it did before.

The nested download task's doInBackground declares mIcon11 as null. Inside try-with-resources it assigns the decoded bitmap to it. In the catch it logs the error and sets it to null again, then returns it after the block. I'd rather return straight from the try and the catch. The try-with-resources still closes the stream before the value reaches the caller, so returning inside it is fine. The failure path still logs via Log.e and still yields null, which the post-execute handling presumably relies on to drop the progress overlay. One thing to keep in mind is that e.getMessage() can be null, and Log.e with a null message may misbehave. That logging call stays unchanged here, so its behaviour doesn't shift.

The same cast cleanup belongs in the other activities: the select-image screen, MainActivity, login and member profile. MainActivity also builds unused Intent objects in its navigation handlers, which can go too. No new behaviour means no new test logic. A smoke test that launches the home screen and checks the views are non-null would pin the binding down. A unit check that the download task returns null for an unreachable URL would cover the download's failure path.